After unpack loads the Postgres dump, wikidadmin still holds the postgres role and the c language stays marked trusted. Both were granted only so the migration could load the dump. They should be taken back once loading finishes, and the restore tests should check this on every successful unpack.

The test helper psql connects as wikidadmin to the wikid database. That is enough to read restored rows, but not to rename the wikid database, which the new pack-failure test does to make the dump fail. A database cannot be renamed while you are connected to it, and the rename needs more privilege than wikidadmin should keep. So I am adding psqlAdmin, which runs as postgres against the postgres database. The rename-back goes in a finally block so a failed pack does not strand later tests.

assertRestored checks the exit code, pgRows, the Derby rows, the etc config and the keystore. I am adding one query, run as wikidadmin. It reads lanpltrusted for the c language and pg_has_role('wikidadmin', 'postgres', 'MEMBER'), and psql's -tA output makes the expected text "f|f". Checking MEMBER rather than USAGE also catches a grant that is not inherited. Every test that goes through assertRestored now pins this, including the large-dump test. On the Unpacker side, the revert runs after the load whatever psql's exit value is.